The change-password request goes out without the logged-in user's credentials, so the server cannot tell whose password to change. The request should carry the current session's token so that changing the password from settings actually works for the signed-in user.

Right now ChangePasswordRequest builds a JSON body with old_password and new_password and sends it through ApiClient.postRaw. Nothing in that call says who the user is. The server has to identify the account from the session token, so the request should go through the authenticated variant, postAuthRaw, passing AuthManager.token. Other callers such as EmailAlertPost are being moved to the AuthManager.token property instead of getToken(), so I'll read it the same way here.

EmailAlertPost returns silently when the token is null. Here I'd rather still send the request with an empty string and let the server's error come back through the existing error display, so the user sees a failure message. The response handling stays as it is. A null result, from no connection or a non-JSON body, fails the cast to JSONObject and the catch reports it as a network error. The comment should say that. A test should check that the token is attached to the request, and that a success clears the fields while a failure keeps them.